Camera-using tests currently reset FileProvider's cached roots themselves, but only when they set up a camera device. Any other test that launches the main activity may see stale roots or have no external storage volume. Every launch should start like a fresh process on a device with external storage.

Right now `deviceWithACamera` reaches into `FileProvider` by reflection and clears its static `sCache`. That cache holds the provider's roots, and a fresh process would start without it, while each test here has its own external storage folder. The reset only happens for tests that call this camera helper. Other tests that go through `launchMainActivity` could pick up roots cached for an earlier test's folder. They also run on a host that has no external storage volume at all. So this reset belongs wherever the app is "started", not in the camera precondition.

I'll move the cache clearing into `launchMainActivity`, next to the other static resets it already does. There I'll also give the device one external storage volume when `externalMediaDirs` is empty, and make it the external storage root too. That way the provider reads a real root. Doing it in the launcher also covers relaunches inside a single test, such as one that deletes a project and launches again. With the cache clear gone from this helper, its `FileProvider` import goes as well. The camera tests should still pass unchanged, which confirms the move kept them working.